Several local variables in the file browser panel have names that say nothing about what they hold. There are numbered layout-parameter objects (`params2`, `params3`), a list called `fs` for non-directory entries, a loop variable `ff`, and a `filename` that actually holds a full absolute path. A reader has to trace each one back to work out its role, and `filename` is plain misleading. The names should state what each variable is, so that the entry creation, view setup and listing code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In `createEntry`, a non-directory `File` has its absolute path stored in a local called `filename`, which is then passed to `FileType.forPath`. That value is a full path, not a bare name, so the label is wrong. I'll call it `path`, which also matches the name of the method it feeds.

The view setup builds two `FrameLayout.LayoutParams` objects named `params2` and `params3`. The numbers carry no meaning. One sizes the `FileListView` to `MATCH_PARENT` in both directions. The other gives the `LoadingView` `WRAP_CONTENT` with `Gravity.CENTER`. Naming them after the view each one belongs to, `listParams` and `loadingParams`, makes the pairing obvious and stops anyone wondering where a `params1` went.

The listing method walks the child `File`s with a loop variable `ff`. It splits the entries into `dirs` and `fs`, sorts each group with `EntrySorter.sort`, and appends directories before files into `entries`. `fs` reads like "file system" and `ff` like a typo. I'll rename them `plainFiles` and `child`. `plainFiles` reads naturally next to `dirs` and doesn't clash with the `files` collection being iterated. `dirs` and `entries` are already clear, so they stay.

All of these are method-local, so nothing outside the file can depend on them. I just need to rename every use within each scope. In particular, the adds and the sort and `addAll` calls on the old `fs` must all point at `plainFiles`, or the method won't compile. I'm not touching fields, method names or the directories-first ordering, and I'm not reaching for larger refactors like extracting a layout helper. This pass is about names only, alongside similar renames elsewhere in the project. No new test is really required. The existing listing behaviour should still show directories before files, with each group sorted independently. If there is a test, it would pin exactly that on a mixed directory, plus correct `FileType` resolution for a plain file.